Some of the paper editor tests check less than they appear to. Browse mode is only ever tested with a saved page holding text, so nothing confirms that an image paragraph comes back as a picture item. The move-to-a-taken-date test checks the other diary by its title, not by whether its row still exists. The picture-removal test checks a lookup by id, which says little about what the page still holds. I want these tests to assert the behaviour that matters, so that a change to loading, renaming or removing pictures fails them.

In browseModeLoadsTheSavedPage the seeded page has a title paragraph and one editview paragraph at top 12px. The test asserts one child in the item list with the text "one\ntwo" and a topMargin of 12. An imageview paragraph is never part of the input, so the path that rebuilds pictures in browse mode goes untested. I'll add an empty imageview paragraph with id 2 after the text. Then the test expects two children, the second being an ImageHold. The text child at index 0 must still carry its 12px margin. The new paragraph sits at top 0px but comes later in the file. Asserting its index therefore fixes the order the loader gives, which is worth pinning down.

In the test where a diary moves onto a date whose first slot is taken, it ends up as 112031002. The check on 112031001 reads its DiaryTitle and expects "Taken". That ties the assertion to how the row was seeded, not to what matters. What matters is that the existing row survives the move, so I'll assert that its DiaryName is still 112031001. The other checks in that test keep their meaning: the old name has no row, the new folder exists and the title "Moving" is carried over.

In the picture-removal test, assertNull(c.getItemById(2)) could pass for reasons other than the picture being dropped, depending on how ids are looked up. Checking that c.getItems() holds exactly one item says directly that only the merged text is left. That fits with the child count and the deleted images/1.png. After this, assertNull has no users, so its import goes. The calendar and data suites are tightened alongside, including a case where a returned diary's name has moved off its day.